The sensor registration code in RegisterSensorTask carries comments that no longer match the code. One repeats numeric sensor-type and delay values that the named constants already express. Another quotes the service name awkwardly. The comments should describe the code accurately, without duplicating raw values that could drift from the constants.

When no SensorManager is cached yet, RegisterSensorTask looks one up lazily through Context.SENSOR_SERVICE and keeps it on the processor instance. Later it calls registerListener with PedoMeterConstants.SENSOR_STEP_COUNTER and SensorManager.SENSOR_DELAY_NORMAL. Just above that call sits a comment giving "19" and "3" as the step counter type and the normal delay. The call already uses named constants, so the comment only repeats what the names say. If a constant ever changes, the comment will quietly go wrong. I'll delete it rather than rewrite it, because the constant names say enough.

The lookup comment is still accurate. I only change the quoted "sensor" to plain wording, since the code uses the Context constant, not a literal string. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the existing tests covering registration is enough. The neighbouring comment edit in APProcessPrivateSP is a similar cleanup of line wrapping only.